When a link with an NFT access code opens the app, it has to learn from the content server which looks that code unlocks. There is currently no way to ask the server for this. Without it, the redirect screen cannot tell whether a code's looks are already unlocked.

The network Factory only builds generic request tasks from a RequestProvider and a ResponseParser. NftUtils.queryLookGuid needs to call something that takes the access code and blocks until the server answers, so I am adding an overload, create(String accessCode), that returns a u_2 of the new NftLooksResponse. The two create methods take different numbers of arguments, so they cannot be confused. I could write a full provider/parser pair for this. But this is a single call: one HttpRequest to YMKNetworkAPI.getNftLooksUrl() with the common params and an "accessCode" param, parsed with Gson. Wrapping it in u_2.G keeps it deferred until blockingGet runs.

If Gson returns null because the body is empty, I throw an IOException rather than hand back null. That way the caller's error path handles it. A response whose data or looks are missing still passes through. The caller maps these cases to an empty guid set, and isUnlocked treats an empty set as not unlocked. A test should check that the access code is sent as a parameter, that the looks' guids are parsed, and that an empty body raises an error.